The blocks-list screen binding declares several of its views with project-specific wrapper types: the collapsing toolbar, the swipe-refresh view and the write-a-post container. It also resolves every view through a project-specific finder helper rather than the standard view-binding lookup. Code that uses the binding cannot reach these views as the standard library widgets without extra casts, and the binding looks different from what view binding normally produces. The binding should expose the standard widget types and use the standard child-view lookup. Its current bind behaviour must stay the same: every view is still required, and a missing one is still reported by its id.

Today the binding's bind method works through a labelled missingId block. For each required view it first sets id to the resource, then calls ViewFinder.read(rootView, id) and breaks out if the result is null. The CoordinatorLayout is not looked up at all; it is the root itself, cast directly. The collapsingLayout field is typed CollapsingLayout, swipeRefreshLayout is SwipeRefreshView, and writeAPostContainer is AgendaContainerView. Both ViewFinder and the type names come from the o package and are unclear. Outside this class they give callers no useful type information. The same pattern runs through the sibling bindings for the events screen and the video-call dialogs, which I am converting in the same pass.

I want the fields and the private constructor to carry the real widget types. For the collapsing toolbar that is Material's CollapsingToolbarLayout, and for the post container it is ConstraintLayout. The refresh view becomes o.RefreshContainer, which the events binding also uses for its refresh view. Every lookup becomes ViewBindings.findChildViewById. That method is generic, so the assignment infers the target type, just as the old read call did here with no casts. I keep that style in this file. The other bindings write explicit casts, but the two forms behave the same.

I could keep ViewFinder and only retype the fields. That would leave a private indirection in front of a library call that already does the job, and this binding would still differ from the others. Switching both at once keeps every binding on the same lookup helper.

The order of lookups and the id assignment before each one stay exactly as they are. That matters because when several views are missing, the one reported is always the first in that sequence. The null-then-break logic is untouched too. The throw after the block presumably builds the same "Missing required view with ID" message the dialog bindings do; I should confirm that while I am in the file. There is one behavioural subtlety. findChildViewById probably searches the root's descendants and does not match the root itself. That is fine here, because the root is never looked up by id. A view whose id matches but whose class differs now fails the implicit cast with a ClassCastException instead of being reported missing. That is the same outcome as before, since read was also generic.

Beyond this class, any caller that calls methods specific to the old wrapper types on collapsingLayout, swipeRefreshLayout or writeAPostContainer needs a look. Those calls may need the corresponding standard API, or may not compile any more. The layout XML should declare widgets that are actually instances of CollapsingToolbarLayout, RefreshContainer and ConstraintLayout, otherwise bind will throw at runtime. The build also needs the view-binding, ConstraintLayout and Material artifacts on the classpath. That is probably already true, but it is worth checking.

A test should inflate the blocks-list layout and run bind. It should assert that every field is non-null and that the three retyped fields are instances of their new classes. A second case should remove one required id, such as rvBlocks, and check that the NullPointerException names that resource. A third should remove two ids and confirm that the one earlier in the lookup order is the one reported.